The preview dialog always shows its share button. That includes the preview opened from the input screen, where sharing is not wanted. Only callers that ask for it, such as the bookmark preview, should offer sharing. Sharing from bookmarks must keep producing the same share text.

Today PreviewDialogFragment reads words, language and title from its arguments in onCreate. setupShareButton then always wires the share button to a ShareClickListener and never touches its visibility, so every preview offers sharing. I want sharing to be something each caller opts into. So I'll read a boolean "share_enabled" from the arguments next to the others. In setupShareButton I'll set the button to VISIBLE or GONE based on it. getBoolean falls back to false when the key is absent, and the field stays false when there are no arguments at all, so sharing stays off in both cases. I'll note that in the onCreate comment. The click listener can stay attached, because a GONE view can't be tapped.

The argument has to be written into the bundle when the bookmark preview is created. That probably goes through create(), and the bookmark caller still needs checking to make sure it passes the flag while the input screen doesn't. For tests, the input-screen preview should assert the share button is GONE. The bookmark preview should assert it is VISIBLE and that tapping it starts a chooser carrying MorseConverter.shareText for the KANA text.